The Dagger factory that builds LorvaToTrackingController still declares its second dependency as a TrackingHandler. The controller now needs a different collaborator in that slot, the mapper that binds tracking data. As a result the factory and the controller's constructor no longer agree. Please bring the factory's provider, its static creation method and newInstance in line with the controller's actual second dependency, so the graph compiles and wires correctly.

TwoDependencyFactory holds a Provider<BookingTrackingListener> and a Provider<TrackingHandler>. The constructor, the static of method and newInstance all take the TrackingHandler type in the second position. newInstance passes both values straight to the LorvaToTrackingController constructor. The controller's second collaborator is changing to tracking.BoundTrackingDataMapper, so every place that names the second type has to follow. That covers the import, the field, the constructor parameter, of, and newInstance. If any of them is missed, the factory either fails to compile or hands the controller the wrong object. I am keeping the field and parameter names (secondProvider, secondDependency) and the method shape, and only the type changes. The Javadoc notes that the two parameter types differ, so swapping them fails to compile. That still holds, because BookingTrackingListener and BoundTrackingDataMapper are distinct types.

Elsewhere, LorvaToTrackingController's constructor probably has to accept BoundTrackingDataMapper. That type needs a binding in the component, and callers of TwoDependencyFactory.of have to pass the matching provider. I still need to look at those. Sibling factories are being retyped in the same way. A test should build the controller through the factory with stub providers and check that the controller receives the mapper from the second provider and the listener from the first.